A few parameter and field names in the websocket server wrapper code don't say what they hold. In the proxy interceptor, the invocation arguments are called `objects`. In the annotation-parsing config, the endpoint class is called `pojoConfig`. Readers have to work out what these are. Rename them so the code reads plainly, with no change in behavior.

In the interceptor inside ServerContainerWrapperFactory, `intercept(Object o, Method method, Object[] objects, MethodProxy proxy)` passes `objects` straight into `methodToCall.invoke(objectToCallOn, objects)`. That array holds the call's arguments, so `args` is the honest name. The parameter is only used locally, so renaming it means changing the signature and the one invoke site. Overriding code matches on position and type, not names. The InvocationTargetException unwrapping stays as it is.

The same cleanup goes through the sibling classes. In ServerEndpointAnnotationParsingConfig, `_pojoConfig` and the constructor parameter `pojoConfig` really hold the annotated endpoint class, the one returned from `getEndpointClass()`, so they become `_endpointClass` and `endpointClass`. In ServerEndpointConfigWrapper, the temporary `original` can be inlined into the ConfiguratorWrapper construction. None of this changes behavior, so no new test is needed. The existing proxy and endpoint-registration tests should keep passing unchanged.